The message classes under app.messages, starting with CountedData, are written against a set of short, unclear type and method names (s9.j_2, s9.e_2, s9.g_2 and so on) rather than the public API of the protobuf lite runtime. This makes the encoding logic hard to read and review, and it ties the classes to that unclear layer instead of the standard library. Callers should be able to work with these messages through the standard protobuf lite types, for example passing a ByteString as the payload. Wire format and behaviour must stay exactly as they are today.

CountedData is a hand-written lite message with an int count in field 1 and a byte payload in field 2. Today it extends s9.j_2 and implements s9.n_2. It holds its parser as an s9.p_2 and its payload as an s9.e_2 that defaults to s9.e_2.b. The builder calls i() and then edits this.b. The static block calls p() on the default instance. Serialization goes through a(s9.g_2) using D and y. The size computation uses s9.g_2.r and g and caches the result in this.c. Everything else is routed through h(s9.j_2.g_2, ...), which handles visiting, stream merging and parser creation. None of these names says what it does, so reviewing the encoding means guessing.

The code shows what each name must be. The merge loop reads a tag and compares it with 8 (varint, field 1) and 18 (length-delimited, field 2). It reads an int with s() and bytes with i(), and stops when v(tag) returns false. That is CodedInputStream's readTag, readInt32, readBytes and skipField. Following the same reasoning, D and y are writeInt32 and writeBytes. r and g are computeInt32Size and computeBytesSize. s9.l_2 with h(this) is InvalidProtocolBufferException.setUnfinishedMessage. The visitor's b and d are visitInt and visitByteString. s9.j_2.c_2 is DefaultInstanceBasedParser. The builder's i() and this.b are copyOnWrite and instance, and p() is makeImmutable. So I map each one to its com.google.protobuf counterpart, add the imports, and keep the bodies otherwise as they are.

I considered two alternatives. One is a thin adapter that keeps the s9 names and forwards to the real runtime, but that keeps the unclear names in every message and adds a layer to maintain. The other is to regenerate the classes from .proto definitions. That would change public fields such as count_ and payload_, and the static apply helpers that callers may use. It would also risk the deliberate difference between this class (payload in field 2) and CountedPayload (payload in field 3). A direct rename keeps the structure and wire layout identical. This API shape, with dynamicMethod, MethodToInvoke, Visitor and MergeFromVisitor, belongs to a particular generation of the lite runtime. The build probably needs to pin a protobuf-lite version that still offers these. That still needs a look.

Some details must survive the rename unchanged. The visitor decides presence for the payload by reference comparison against the empty constant, so s9.e_2.b has to become ByteString.EMPTY exactly, not an equals check. Zero counts and empty payloads must still be skipped in both writeTo and getSerializedSize, with the size memoized in memoizedSerializedSize behind the same -1 check. The error wrapping in the merge loop keeps its shape: a parse exception or IOException is turned into a RuntimeException carrying the unfinished message. The unused mergeVisitor reference becomes MergeFromVisitor.INSTANCE and stays inert.

The same mapping has to go through CountedPayload, Query and CountMessage, and through any other message class built on these names, so that nothing still refers to s9. Any caller that builds payloads or calls parseFrom with an s9.e_2 must switch to ByteString and catch InvalidProtocolBufferException. Those call sites still need a search.

Tests should pin down behaviour rather than names. A round-trip through the builder and parseFrom should preserve count and payload. The exact bytes should be checked: tag 8 with the varint, then tag 18 with the length and the data. The same values encoded by CountedData and by CountedPayload must differ on the wire. An all-default message should serialize to zero bytes. getSerializedSize should equal the written length. Unknown fields in the input should be skipped. Building from newBuilder must leave the shared default instance untouched.